Tests that open the share sheet leak state into later tests. A share waiting for its result stays held by a static in the share utility, tied to an earlier test's application, so a later test can see it. Each test should start as a fresh process would, with no share waiting.

AppStart already resets the process-wide state a new process would not carry over. It clears SdkConstant.currentLoginNftInfo and sets MainActivity.currentPosition back to 0. Inside its try block it also uses reflection to null EventBus's defaultInstance, and it handles CommonUtil's last-tap time and the ButterKnife tap guard. ShareUtil keeps a static field named "pending" for the share sheet that is waiting on its result. That field is never reset, so after a test shares something, the receiver it refers to still lives in that test's application. The next test then starts with a share it never began.

I clear "pending" by reflection in the same try block. That matches how EventBus is reset, and it avoids adding a public reset method to production code just for tests. Its failures are handled the same way as the other reflective resets. I also add the share sheet to the Javadoc's list of things a new start has none of. A test should open the share sheet without finishing it, start the next test, and check that no pending share is left.